UseCase, the base class every use case extends, is written against opaque internal types with unclear names rather than the public RxJava API. Subclasses have to return those types from buildUseCaseObservable, and callers have to pass them as observers. Both execute paths also spell out subscription details by hand (scheduler checks, buffer sizes, worker wrapping, error routing). This makes the class hard to read and to maintain. It should speak plain RxJava 2, with Observable, DisposableObserver and CompositeDisposable, and results should still arrive on the Android main thread. Disposal and error behaviour must stay as they are.

Right now `executeInBackground` wraps a `UseCaseBlockingCall` in a callable-backed source and subscribes it on a scheduler built from `threadExecutor`. It casts `postExecutionThread` to `MainThread` and reads a scheduler from a static field, probably the main-thread one. It then null-checks that scheduler, validates a buffer size, and branches: one scheduler type gets the observer directly, and every other type gets a worker plus a wrapping observer. A `NullPointerException` is rethrown. Any other throwable is passed to two handlers and rethrown as the cause of a new `NullPointerException`. `executeMainThread` repeats the same block word for word. The only difference is that it builds the observable on the caller thread and sends each item through `DurationMapper`.

All of that is what `observeOn(scheduler).subscribe(observer)` already does inside the library. The simplest fix is to depend on the public API directly. That means `Observable.fromCallable(...).subscribeOn(Schedulers.from(threadExecutor))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`, with a `CompositeDisposable` for tracking. I could keep the hand-written branch and only swap in readable type names, but that would leave two copies of library internals for me to keep in sync. Replacing each with a single chained call removes the duplication.

Some behaviour has to stay. `addDisposable(observer)` still runs only after subscribing returns normally, so `dispose()` covers only observers that subscribed successfully. `dispose()` keeps its guard, now written as `isDisposed()` before `dispose()`. The `(MainThread)` cast stays, so a post-execution thread of any other type still throws `ClassCastException`. `execute` still always goes through the background path, and `params` may still be null. The static `performanceDuration` map and its reset in the constructor are unrelated and I'm leaving them alone.

The mapping step in `executeMainThread` needs care. The existing operator there takes `DurationMapper`, and the equivalent in the network wrappers is a flat-map. So I'm writing it as `flatMap(new DurationMapper(currentTimeMillis))`. `DurationMapper` itself still needs a look: it must implement the public `Function` interface and return an `ObservableSource`, or this won't compile.

The type change spreads to other files. `UseCaseBlockingCall` currently subscribes a blocking observer by hand. It skips the wait when the count is already zero, disposes on interrupt, lets a recorded error take precedence, and throws `NoSuchElementException` when there is no value. `blockingFirst()` covers those rules, so I can replace that body with it. Each subclass's `buildUseCaseObservable`, such as `UploadImage` and `DeleteFile`, must now return `Observable`. The network layer also needs converting so repositories hand back the same type: `BaseNetworkService`, `DelayedRequestWrapper`, and `ErrorMapper`, which becomes `Function` returning `Observable.error`. RxAndroid has to be a declared dependency for `AndroidSchedulers`, and the build setup still needs checking for that. Any callers that pass observers into `execute` also need a look to confirm they extend `DisposableObserver`.

Tests should override the main-thread scheduler through the RxAndroid and RxJava plugin hooks, using trampoline schedulers, so delivery is synchronous. They should check these things:
- `execute` with a use case emitting one value delivers exactly that value and then completes.
- An error from `buildUseCaseObservable` reaches `onError`.
- An empty source reaches `onError` with a `NoSuchElementException`.
- After `dispose()`, the registered observers report disposed, and a second `dispose()` does nothing.
- `executeMainThread` passes items through `DurationMapper`.
- A non-`MainThread` post-execution thread still fails with `ClassCastException` before anything is added to the disposables.